The lamp detail screen has three problems. If the user steps to a day with no readings shortly after opening a lamp, the three charts first show their no-data text, but a moment later stale chart content can cover it again. After about thirty real-time refreshes in one session, a refresh can end with "The device connection timed out" instead of "Real-time data updated". And a refresh started just before the user leaves the screen keeps querying the lamp status after the screen is stopped. A day with no readings should stay marked as having no data. Every refresh should get its full wait. A stopped screen should stop asking the server.

Today the test helper `detail(int lamp)` always opens the screen with the date "2026-12-16 10:00:00". It returns only the activity, after waiting until the battery capacity ends in "%" and the position text is filled. For these failures I need two more things. I need to pick the day the screen opens on, and I need the `ActivityController` so the test can pause and stop the screen itself. So I'll split the building into a private `open(lamp, date)` that returns the controller after `setup()`. `detail` stays a thin wrapper over it with the same date and the same wait, so existing callers keep working.

The chart case probably comes from a chart load the screen delays when it first opens. The test name speaks of the chart's first two seconds. If the user taps `iv_showleft` inside that window and lands on a day with no readings, the no-data state goes up first. Then the pending load probably fires afterwards and puts the charts back. The likely fix is for the delayed work to check that its day is still the current one, or to cancel it when the day changes. Clearing views afterwards only hides the race. The test opens on "2026-12-15 10:00:00" and waits with `untilNow` until the WebView has a chart. That keeps it inside the early window rather than letting the clock run. It then taps left and waits for `noData` to reach 3. It idles 25 more times and asserts the count is still 3, so any late callback gets its chance to spoil it.

The refresh timeout after roughly thirty refreshes looks like a wait that shrinks or builds up across calls. One shared deadline or counter probably is not reset per request, so later refreshes give up early. Each refresh should start its own full wait. The test resets `ShadowToast` before each of 31 taps on `iv_refresh`. It waits for "Real-time data updated" and asserts that "The device connection timed out" never showed. Thirty-one goes just past the point where trouble starts, so a wait that runs out by count is caught.

The stopped-screen case is about polling. A refresh probably schedules follow-up status queries, and nothing cancels them when the activity leaves the foreground. Those pending queries should be dropped in the stop path rather than in destroy. Then a screen the user has only moved away from goes quiet too. I have to keep the request the tap already sent, and stop only the ones that follow it.

For the test I open a fresh screen and wait for its battery reading. I record how many `controlcenter/query/status` calls the server has seen, tap refresh, and then call `pause().stop()` at once. I wait for exactly one new call, idle 15 times, and assert the count is still `asked + 1`. Waiting for that first call keeps the test from passing just because nothing was sent at all.

The control tab has the same refresh button and probably shares the same wait logic. So the control tests already carry the same thirty-one-refresh check, and whatever holds the per-refresh wait has to be fixed for both screens. I still need to look at how the delayed chart load and the status polling are scheduled. That way the cancellation covers every path that posts them, including taps on the date arrows in both directions.